Two HTTPServlet classes each handle a ThrowableString during a request by closing the socket inside their own nested try/catch. This duplicates logic that ServletRunner already has. Connection cleanup after a failure should come from one shared place, so every servlet closes and logs the same way.

In run(), when a ThrowableString is caught, the servlet prints the message to stderr. It then calls sok.close() in a second try block whose catch prints the close error's message. The other HTTPServlet in TBHTTPSample has the same nested block. ServletRunner already has closeConnection(SocketObj), which wraps sok.close() and catches ThrowableString. It is package-private, though, so code in other packages can't call it. That is probably why the servlets copied the logic.

I'll make closeConnection public and have both servlets call ServletRunner.closeConnection(sok) in place of their inline blocks. That needs a new import of com.pelrivo.lib.ServletRunner. I still need to confirm that closeConnection's catch logs the error the way the servlets did, because the inline code printed c.getMessage(). The "request completed" message still prints after the catch. A test should make close() throw ThrowableString and check that run() carries on without propagating the error.